The scanner creates a new regex matcher over the whole source for every NAME token. It does this even when the token is not "get" or "set", which wastes allocations and time on large scripts. Scanning should produce the same results with far less work per token.

In the NAME case, the scanner currently builds a fresh Matcher from ACCESSOR over the entire source and sets its region from end to the source length. It does this before checking whether the text is "get" or "set" and whether prevCode is LC or COMMA. Most identifiers are neither, so nearly every matcher is created and thrown away unused. On big inputs that adds up.

My fix is to create one matcher in the constructor, keep it in a final field, and re-region it only inside the condition. Because the && short-circuits, region and lookingAt now run only when the earlier checks pass. region() resets the matcher, so reusing it across tokens is fine. group(1) still reads the match that lookingAt just made. The scanner isn't meant to be shared across threads, so a per-instance matcher is acceptable. Tests should confirm that getter and setter names, quoted ones included, are still detected, and that plain "get" identifiers aren't.